The earnings tutorial overlay drives its showcase steps through calls whose names are single letters: the queue is built and started with one-letter methods, and each step's builder is set up with a long chain of them, such as background colour, focus rectangle, border, shape and touch behaviour. Nobody can tell from reading which call does what, so any change to a step's look or behaviour means guessing. The tutorial should be configured through descriptive, self-explaining calls. Every step, its order, its conditions and its on-screen geometry must stay exactly as they are today.

Today the overlay fills a FancyShowCaseQueue with up to five steps: balance, cashout (skipped in ninja mode), redeem, deposit (only when not in ninja mode and the flavor is ProductFlavor.Blockchain) and summary. It then attaches an OnCompleteListener and starts the queue. Every one of these actions is a one-letter call (b, c, d), and each step builder chains a, g, h, f, l, i, j, m, n, c, d, e and b. The inflate callback overrides a(view). Whatever the reason for these names, they carry no meaning. The only way to know which one sets the focus shape and which one blocks touch on the focused view is to look elsewhere.

The need is readability and safe upkeep, not new behaviour. I want each call to name what it does: backgroundColor, focusAnimationMaxValue, focusAnimationStep, exitAnimation, focusRectAtPosition, focusBorderColor, focusBorderSize, focusShape, roundRectRadius, closeOnTouch, customView, enableTouchOnFocusedView and build on the builder. On the queue I want add, setCompleteListener and show, and the inflate listener should override onViewInflated. This is a one-for-one rename at each call site. The arguments, their order and the conditional structure stay as they are. Other files probably need to change so these names resolve. That dependency or declaration work still needs a look, and the rename only compiles once the declarations exist. I'm not adding a wrapper or a helper that builds the shared prefix of each step. The five builders repeat the same chain, and factoring it out is tempting, but doing that together with the rename would make it harder to check that nothing moved.

One thing to watch during the rename: focusPadding goes to focusAnimationMaxValue and focusMaxAlpha goes to focusAnimationStep. The property names don't obviously match the parameter meanings. I'm keeping the values exactly where they are now, so behaviour is unchanged. Whether those two properties are misnamed, or are being passed to the wrong parameter, probably deserves a separate look rather than a silent swap here.

The ordering details have to survive. updateTutorialShown still runs before the queue is built, so leaving the tutorial part way still counts as shown. The complete listener still calls updateTutorialProgress(false, TutorialOverlayLocation.EarningsScreen) and cancels the coroutine scope before invoking the caller's onComplete. Each step still reports its own screen name, earnings_showcase_1 through earnings_showcase_5, from its inflate callback. It also still fills label_desc1 or label_desc where it does so today. tracker.trackEventTechnical("tutorial_balance_end") still fires when the summary showcase is built, not when it is shown.

The geometry expressions must not change either. They cover the balance rectangle derived from earning_appbar_height, the flavor-dependent vertical centres for cashout, redeem and deposit, and the full-width band of height 84 for summary centred at contentHeight - 42. The rectangle is passed as centre x, centre y, width, height, and that stays the argument order for focusRectAtPosition. closeOnTouch stays true, enableTouchOnFocusedView stays false, and the shape stays FocusShape.ROUNDED_RECTANGLE with the same radius source.

A test should pin the number and order of queued steps for each combination of ninja mode and flavor. That means three steps with no cashout or deposit in ninja mode, and deposit present only for Blockchain outside ninja mode. It should also check that completion clears tutorial progress before onComplete runs, and that each step's focus rectangle matches the current formulas for given screen dimensions. A simpler check is that the module builds and the tutorial plays through on a device for each flavor.